In the book info screen, two methods have names that hide what they do. The one that hides the chapter list is misspelled as "hied". The one that brings up the one-pass phone login is just called `extracted`. Readers of the login flow and the chapter-list code have to open each method to learn its purpose. Both should be renamed to say plainly what they do, and the comment that refers to the login method should match. Behaviour must not change.

Today `hiedChapterList()` loads `common_slide_out_bottom`, plays it on the content, and hides the container when the animation ends. Both the `hide` and `close` click listeners call it. `extracted()` is internal. It returns early while `phoneLoginDelegate` is null, and otherwise drives the one-pass login. Its KDoc says the collector in `onCreate` calls it again after the `TO_HOME_LOGIN_3` event, and that the second callback closes the QuickLogin activity. The names are the only problem. One is a typo and the other is a leftover generic name that says nothing about login. I'll rename them to `hideChapterList()` and `showOnePassLogin()`. These are a plain rename, not a wrapper or an alias, so there is only one name to keep in step. I'm not touching the bodies, the null guard, or the FlowBus collection.

Every reference inside this class has to move with the rename: the two click listeners, the collector in `onCreate`, and the `onCreate` comment that says the delegate must be non-null for the login method. `hiedChapterList` is public and `extracted` is internal, so callers in other files of the module are possible. I still need to check for them before renaming, even though I expect none. No test should change behaviour. A check should confirm that the hide and close buttons still slide the chapter list out, and that a `TO_HOME_LOGIN_3` event still reaches the login method.